On the screen listing a user's trends, tapping a post's cover, like button or avatar should do what that control says: open the detail, like the post, or open the poster's profile. Delete should appear only on the signed-in user's own trends.

The adapter is created once in HomeTrends2Activity. Today it gets avatarClickListener, itemClickListener and likeClickListener slot for slot by name, and deleteListener only when uid matches getUser_2().user_id. I am wiring each adapter slot to the listener whose behaviour matches the key: item opens the detail, like toggles the like, avatar opens the profile. That means itemClickListener receives the activity's avatarClickListener, likeClickListener receives itemClickListener, and avatarClickListener receives likeClickListener. This only holds if those three activity fields really do what I take them to do despite their names, so I still need to read each body before trusting the mapping. The uid guard on deleteListener stays.

PhotoOwner now hides 删除 on rows whose user_id is not the signed-in user's, even when a delete listener is set. That gives a second check per row, on top of the screen-level check. A test should tap the cover, like and avatar on one row and assert that the detail opens, the like toggles and the profile opens. It should also check that delete is gone on another user's row.